The face-verification screen starts a network request on a background thread, but nothing stops that request when the activity goes away. Since the screen finishes itself as soon as it is paused, the request's callbacks can still arrive afterward and try to show dialogs or start activities on a dead screen. That work should stop once the screen is destroyed.

Right now ZMFaceActivity subscribes requestObservable on the io scheduler and observes on the main thread, wrapping a StreamCallback in a CommonSubscriber, but it throws away what subscribe() returns. onPause calls finish(), so the activity can be torn down while the upload is still running. When the response lands, the callbacks probably still fire. They show and dismiss progressDialog and may start another activity, all from a finished screen, which can leak the activity or raise window errors.

The fix is to keep the Subscription from subscribe() in a field and call unsubscribe() in a new onDestroy override, before super.onDestroy(). I'm not doing it in onPause, because finish() there already leads to onDestroy, and that is the normal end of the lifecycle. The null check covers a screen destroyed before the request ever started. A test should destroy the activity while the request is pending and check that no callback runs after that.